The image tutorial pager shows blank pages. Each page displays only what the layout defines, never the picture or caption of the tutorial step it stands for, so users swipe through identical screens. The adapter also does not expose its pages under the methods a fragment pager adapter is expected to provide, so the pager probably cannot get its page count or pages. Each page should show its own step's image and text under the layout's title, using the same tutorial item type the video tutorial now uses.

Right now `ImageTutorialFragment.setSource` takes an `ImageTutorialPage` and throws it away; the comment even says the fragment keeps no page data. The adapter makes it worse. For each entry it calls an unclear static `toggleButton_2.button(...)` on the page, then passes `null` to `setSource`. `onCreateView` inflates the layout, looks up `previewImage` and the button, and sets nothing. The adapter extends an unclear `listView_2` type and overrides `linearLayout(int)` and `checkBox()`. Those do not match `FragmentPagerAdapter`'s `getItem` and `getCount`, so the pager probably never gets its pages from them.

I will make the adapter extend `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`, keeping their bodies. The video adapter and the photo example adapter get the same treatment, so all three pagers stay consistent. The fragment will keep a `TutorialItem` and, in `onCreateView`, set `previewImage` from `data.resource` and the description text view (probably the `textView2` already looked up there) from `data.text`. The adapter will cast each page to `TutorialItem` and pass it in. I am choosing the shared `TutorialItem` rather than keeping a separate image page type, because the video fragment takes the same item and the activities can then build both tutorials from one kind of list.

For edge cases, I keep a null check on `data` so a fragment made without a source still inflates. If the list holds something other than `TutorialItem`, the cast will throw, so the activity that builds the list needs a check. `getItem` still throws for indexes outside 0..size-1. A test should open the image tutorial with two items and assert that the shown page's description matches the item's text. It should then switch pages and check that the text follows.